The profile setup screen (the picker that walks through birth year, height, weight and sex) still builds against the old fragment and view-model base classes, the old transition helper and the short context/resource helpers. The rest of the fitness app is moving to the shared lifecycle library and androidx transitions, so this screen needs to follow or the build breaks. There is also a visible bug: with imperial units, the height row shows the wrong current value, because the stored metric height is treated as imperial. The screen should build on the new libraries and show the correct imperial height.

InfoListFragment extends the old BaseFragment from common.core.app.ui.fragment and gets its BaseViewModel, ObservableBinder and ViewModelContract from the same place. It overrides createViewModel and getContract. It gets a context through m() and fa() and resources through x(). It builds its between-field slide with TransitionScene.forLayout. Other screens such as WorkingFragment and DetailFragment are moving to lib.common.support.app.base.BaseFragment, lib.common.app.core.lifecycle for the view model and binder, and common.core.ui.base.mvp.ViewModelContract. DetailFragment already overrides createPresenter in the new form, so the new base class expects createPresenter and getPresenter. This fragment has to match, or it stops compiling.

Most of the work is a straight swap. TransitionScene becomes androidx.transition.Scene, and Scene.getSceneForLayout takes the same arguments: the transition_root group, the fragment_info_list layout and a context. The helpers become the standard Fragment calls. x() becomes getResources() for the animation duration and the sex labels. m() becomes getContext() for the typeface, the view model's constructor and saveProfile. For the unit check I use requireContext(), because onViewCreated always has an attached context and UnitConverter.useImperialUnits should not be passed null. I could have kept thin m()/x() wrappers in the fragment, but that would hide the framework calls the new base class expects. No other screen on the new base seems to keep them; WorkingFragment, for one, calls requireActivity() directly. The button styling helper and the field-index helper on SportDisplayHelper also change names in the shared code. So ButtonUtils.setup becomes ViewStyler.apply, and toInfoFieldIndex becomes getInfoFieldIndex, still minus one for the indicator.

The real behaviour fix is in the Height case of the current-value lookup. The weight branch already converts with UnitConverter.weightToImperial before rounding. The height branch instead passes profile.getHeight(), a metric value, straight into formatImperialHeight. The picker's display values for imperial height come from formatImperialHeight(baseValue - i), so they are probably in imperial units. The current label built from the metric number is then a nonsense value and probably never matches a picker entry. The fix is to convert first with UnitConverter.heightToImperial and then format. That is also the pattern the weight branch follows.

On edge cases: the metric path is untouched, and it still rounds getHeight(). The Sex branch keeps the rule that 1 means male and anything else female. The End field stays terminal: the profile is saved, the listener is told, and the picker is not rebuilt. The saveProfile call uses getContext() inside the subscription callback. That should be fine while the view is bound, but it would be worth a look later if that callback can fire after the fragment is detached. One more thing still needs a check: how heightToImperial rounds, and whether its result matches the step that baseValue - i walks. Otherwise the current height may still land between two picker entries.

Beyond this file, the view model and the shared helpers must already offer the new names: getInfoFieldIndex, ViewStyler.apply and heightToImperial. ProfileViewModel must also fit the new BaseViewModel. The layout IDs are unchanged.

A test should set the unit preference to imperial, store a known metric height, and check that the current value and the preselected picker entry show the converted imperial height, not the raw metric number. A second case should confirm metric height and imperial weight are unchanged. A third should step through every field to End and confirm that saveProfile runs once and onInfoComplete fires.